The ActivityBadge serializer does not build against kotlinx.serialization. It calls helpers that are not part of that library: an unknown-field reporter, a standalone description serializer and an unclearly named method `e` on the encoder. The sibling serializers for WechatBindingStatus, HomeV3EntryBadge and VipDatabaseVersionMarker are being moved onto the real library API, and ActivityBadge needs the same treatment. When it is done, it should compile against kotlinx.serialization, reject unknown element indices with the library's standard exception, and omit `ai_removal` only under the library's normal rules for default values.

The deserializer reads a `CompositeDecoder` in a loop of index checks. Indices 0 to 4 fill `aiAvatar`, `talkingPhoto`, `aiCover`, `salesAnchorVideo` and `aiRemoval`, and each one sets its bit in `mask`. Every element goes through `decodeNullableSerializableElement` with `ActivityBadgeDescriptionSerializer.INSTANCE`, and the local's current value is passed in as the previous value. Any other index goes to `UnknownFieldErrors.raise(index)` followed by `return null`. `serialize` always writes elements 0 to 3, even when null. It writes element 4 only if `output.e(desc)` is true or `aiRemoval` is non-null. `childSerializers` returns five nullable wrappers around the same description serializer.

Several of those names do not resolve against kotlinx.serialization. `UnknownFieldErrors`, `ActivityBadgeDescriptionSerializer` and the `e` method are not library API. `e` is also unclear in its own right: it takes only the descriptor and no element index, so I cannot tell which element's default policy it was meant to consult. The neighbouring serializers are being moved to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `UnknownFieldException`, and this class has to match them or the module will not compile.

For the unknown-index branch I throw `UnknownFieldException(index)`. That is what the library's own generated code does. It also removes the `return null`, which either never ran or, worse, could hand a null badge to the caller. For the skip check I use `shouldEncodeElementDefault(desc, 4)`. The index has to be 4 because `ai_removal` is the only element described as optional, and the real method asks about one element at a time. The existing local code suggests a simpler path: swap in another singleton for `ActivityBadgeDescriptionSerializer.INSTANCE`. I am getting the serializer from `ActivityBadgeDescription.Companion.serializer()` instead. That goes through the serializer the class itself declares, so this code does not depend on a separate serializer class's name. The locals in `serialize` and `childSerializers` then become `KSerializer`, since that is what the companion returns. I still need to confirm that `ActivityBadgeDescription` actually exposes a `Companion` with `serializer()`.

Behaviour has to stay the same apart from the API swap. Elements 0 to 3 are still written unconditionally. A null `aiRemoval` is still written when defaults are encoded. On a repeated key, decoding still receives the earlier value in hand. The `mask` bits are unchanged, so whatever constructor consumes the mask sees the same values. The comment in `childSerializers` still holds: one nullable entry per element, in index order, kept in step with the descriptor and both directions. I also need to add the kotlinx imports. The descriptor setup further up probably already uses `PluginGeneratedSerialDescriptor` once those imports are present, but it needs a check.

Other serializers in the module that use the same unclear helpers will need the same pass. Anything that referenced `ActivityBadgeDescriptionSerializer.INSTANCE` directly probably needs a look as well.

Tests should cover the following:
- A round trip with all five descriptions populated.
- Elements 0 to 3 are present in the output as nulls when unset.
- A null `ai_removal` is omitted when `encodeDefaults` is false and written as null when it is true.
- A payload that omits some keys still decodes, with the missing fields left null.
- An unknown key, with unknown keys not ignored, surfaces as the library's unknown-field or serialization exception rather than a null result.